The field-validation code in the SetUserObject screen is hard to read. The range checks for each coordinate field sit inside a try block that catches NumberFormatException. They are written at the same indentation as the try itself, so a reader cannot easily tell which checks the catch covers. I want this section laid out so that its nesting matches its structure, and so that later edits to these limits are less likely to go wrong. Validation behaviour must stay exactly the same: the same ranges, the same toasts and the same result for every field.

The method checks one field at a time, chosen by fieldIndex. Field 1 is axis 1's hours in RA/Dec mode, accepted from 0 to 23, or whole azimuth degrees otherwise, accepted from 0 to 359. Fields 2 and 5 are minutes, 0 to 59. Fields 3 and 6 are seconds, parsed as a double and accepted from 0 to 59.9. Field 4 is axis 2's degrees, limited to ±89. Each failure shows a toast from messages and sets result to false. Any parse failure falls through to the NumberFormatException handler, which picks the toast for that field from fieldMessages.

All of those checks already live inside the try. The problem is layout only. The if blocks start at the same column as the try keyword, so the try seems to close on nothing, and the catch seems to belong to some outer block. Someone adding a new field check could easily put it outside the try, or could misjudge which parse calls the catch protects. The field 4 block adds to the confusion, because its inner if is indented deeper than its siblings.

My fix is to move the whole body of the try one level inward, with nothing else touched. I considered two bigger changes. One is to pull each field's check into a helper. The other is to replace the chain of ifs with a table of ranges, much like the fieldMessages array the catch already uses. Either would tidy more, but both risk changing which message goes with which field, or how raDecMode is handled, and this work should not change behaviour. A pure re-indent can be checked at a glance. I shift every line in the block by the same amount and keep each line's relative position, including the extra depth of the inner check under field 4. I do not rewrite any condition, bound or message index.

The edge cases are about keeping things as they are. Every comparison has to come through unchanged. The hour bound stays at 23 and the azimuth bound at 359. The seconds upper limit stays at 59.9, which matches the one-decimal output of toSexagesimal. The declination bounds stay at -89 and 89, and each toast index stays the same. An empty field must still raise NumberFormatException inside the try, so the catch can still show the range toast for that field. Trailing whitespace and blank lines inside the block should not change meaning, though I'll keep them close to what is there.

Nothing else has to change for this. The method's signature, the handler and the messages array all stay as they are. Other parts of the project are being edited at the same time, such as unused fields removed from the main activity and some tests reorganised, but none of that depends on this formatting.

Because no behaviour changes, a test should pin down the current validation so that any accidental edit shows up. It should cover these cases: an hour of 24 rejected in RA/Dec mode but accepted as azimuth in the other mode; azimuth 360 rejected; minutes 60 rejected; seconds 59.9 accepted and 60 rejected; degrees of -90 and 90 rejected and ±89 accepted; and an empty field producing the toast for its own range rather than crashing. I still need to check whether such tests already exist for this screen.